Submitting a score online from the game-over screen misbehaves. The local top score table can get the score twice, the request is sent under the wrong game name, and the global scorecard may keep old data. I want it fixed and covered by tests that press the form's OK and Cancel.

The fixes themselves are in ScoreSubmitForm. commandAction calls insertScore before it saves and moves renderTask to state 3. The table then probably gets the same score again further along that path. The submission URL says "+BestJumping" where the scorecard query says "BaseJumping". The global-score loader never clears page before it reads a new response. To prove this end to end, the test has to reach the form's listener exactly as the soft key does. That means calling commandAction with the form's own okCommand or cancelCommand object. Those fields are not reachable from the test, so the Phone helper reads them by name through reflection.

I choose reflection over widening the fields' visibility because it keeps the game classes unchanged just for tests. It is also simpler than driving soft keys through the emulator. If the name given is wrong, the call fails loudly with NoSuchFieldException. The test should pin down several things. Cancel returns to the menu with introState 2. OK with an empty name stays on the form with renderTask.state 0. A real submission leaves the 350 in highScores.scores only once. The global scorecard then shows "Ann" with "350".